The Favorites screen has to cope with starred contacts that have a name but no phone number at all. Such a contact should still be listed alongside the other favourites, show an empty number-type label, and on tap show "Number is not available !" without placing a call. Today the only "no number" case covered is a contact whose phone entry holds an empty string. A contact with no phone entry, which is what real address books contain, is untested and may be dropped from the list or break it.

The contact helper in this test always writes a Phone data row after the name, so the favourites test's "Cy" contact, passed as "", ends up as a phone row with an empty number and a TYPE_HOME type. That exercises the adapter's empty-number branch but never the case where the provider has no phone data for the contact. There, the number and type are probably null, or the contact is missing from a query built around phone rows. A null type fed into the label lookup, or a null number checked only for emptiness, could crash or show a bogus label. The favourites query and adapter probably need a look so a starred contact without a number still comes through.

I'll let the helper take a null number and stop after writing the name in that case. This is better than keeping "" because it produces the data shape the app actually meets. I create Cy first. The list then probably follows contact creation order rather than name order, so Cy sits at row 0 and Ann moves to row 1, and every row index in the test changes to match.

The test should pin down several things. The list still holds exactly two entries, since Bob is not starred. Cy's type label reads as an empty string. Tapping Cy shows the "Number is not available !" toast and starts no activity. Ann still shows "Work", dials tel:555-1001 and opens the info screen. In edit mode, unstarring Ann at her new position leaves one entry, Cy. The call screen tests are being extended the same way, with contacts that have no photo and are then drawn.